When the contact search screen opens and there are no cached contacts, the loading dialog stays up indefinitely. The search box also never responds to input. The screen should finish loading and behave normally with an empty contact list, instead of appearing frozen.

The background thread in SearchContactActivity checks userContacts. If it is null or empty, the thread returns at once. That skips the code that dismisses the loading dialog and posts HANDLER_INIT_DATA. Because that message is never handled, the adapter is never created and the search box gets no listener. The user sees a spinner that never closes. The fix is to call dismissLoadingDialog() and send HANDLER_INIT_DATA before that early return. This keeps the empty case on the same initialisation path as the populated case, and I don't have to duplicate the adapter and listener setup.

Once the search path can run with no contacts, the filtering loop that iterates userContacts.size() could hit a null list. I'll guard that loop condition with a null check. A test should open the screen with a null list and with an empty list, then check three things: the dialog closes, the adapter exists, and typing in the search box does not crash.